Group owners and admins have no way to change a group's avatar from the app. Users can already set their own avatar by uploading an image, and groups should support the same flow so a group's picture can be customized rather than left at its default.

The group service interface covers settings, QR codes, members and mutual groups, but it has no call for setting a group's avatar. The user side already works through an upload to OSS followed by a call to user/update_avatar, which carries the uploaded path in the body. I want groups to follow that same two-step pattern so the client reuses the existing OSS upload. That means a POST to group/update_avatar, with a request object holding the OSS path and the group number, returning CommonResponse like the other mutations here.

The obvious alternative would be to put the avatar into the generic JsonObject sent to updateGroupSetting. I prefer a typed request modeled on the user endpoint, because the backend presumably treats avatar updates separately from other settings. I still need to add UpdateGroupAvatarRequest in the oss entity package and wire the upload-then-update flow in the group UI and repository. A test should check that the request body serializes with both the path and the group number.